When the SIRI stop-monitoring service answers with a SOAP fault ("Servicio no disponible") and no result element, the handler fails trying to extract the missing reply instead of reporting it. A fault should count as a null reply so callers can handle it.

SiriHandler finds the reply with indexOf on the opening and closing tags of nameReply and then calls substring. When a soap:Fault comes back there is no such element. iniPos is then -1, and endPos becomes end.length() minus one, so the substring call would throw. I want to check both positions before slicing. If either tag is missing, I call onNullReply and return, because that callback already exists for "nothing usable came back". Adding a separate fault callback is an option, but callers only need to know there is no data.

The request also sends "MonitoringRef " with a trailing space as the parameter name. That is probably what provokes the fault, so I'm removing the space. The test feeds a fault envelope into handleMessage. doAction and onError should fail the test if called. The test checks that only onNullReply runs, which needs a nullReply flag on the test class.